When a tutorial in the video explanation list links to a web page rather than an .mp4 file, the web player opens without the tutorial's title or URL. It cannot show the right heading or load the right page. Both kinds of tutorial should open with their title and URL, so every entry in the list plays correctly.

In the item click handler I build a bundle holding "title" and "url". A URL ending in ".mp4" or ".MP4" goes to VideoPlayerActivity through startActivity with that bundle. Every other URL goes to VideoWebPlayerActivity through navigateTo with only the class, so the bundle is dropped and the web player gets no extras. The comment above the branch describes this lopsided behaviour.

The fix is to pass the bundle on the web branch too. I also want both branches to use the same navigateTo(class, bundle) call, so they cannot drift apart again. I should check that navigateTo on DSActivity has an overload that takes a bundle and puts it into the intent's extras. I'll update the comment to say both activities get the bundle. The BasePresenter import moves to the com.jzw.mvp.core.presenter package, matching the other files. A Robolectric test should click the first row and assert that VideoPlayerActivity starts with the mp4 URL. It should click the second row and assert that VideoWebPlayerActivity starts with the title extra, and that the player's title bar shows that title.